Every tracker class routes through methods all named `packet`: the enable call in the constructor, the typed handler, the `SpawnReason` override, and the dispatch call on the sub-handler. Reading or extending a tracker is confusing because of this. Each role needs a distinct, descriptive name across all trackers, with behaviour unchanged.

Right now the constructor of PacketPlayOutTileEntityData registers UPDATE_ATTRIBUTES and then calls `packet(true)` to switch tracking on. The typed handler takes a ListPacketData and forwards it through `items.task().packet(5, event)`. The override of `packet(items, SpawnReason, time)` casts the reason to ListPacketData, so any other reason throws ClassCastException. Because these are all overloads of one name, a call that picks the wrong overload is easy to make and hard to notice.

I'm giving each role its own name. The enable flag becomes `setServer`, the bridge override from the base class becomes `handlePacket`, and the accessor and dispatch become `getAbilities().handle`. The typed helper keeps the name `packet`, since it is local to the class. This has to happen across all PacketTracker subclasses together with the base class and PacketPlayOutWindowItems. Index 5 and the cast stay the same. A test should check that a ListPacketData passed through `handlePacket` reaches the abilities handler at index 5, and that tracking is on after construction.